The asset requisition screen shows several tabs (pending, created, to-do, done, manager), each with its own fragment in one container. When the activity is recreated, for example after rotation or after the system kills and restores the process, the fragments come back on their own, but the screen no longer knows about them. Choosing a tab then adds a fresh copy on top of the restored one, so lists overlap and stale pages stay visible. After recreation, the screen should keep exactly one fragment per visited tab, with only the selected tab showing.

Right now the activity keeps one field per tab fragment: zclyDaiChuLiFragment, zclyCreateFragment, zclyTodoFragment, zclyDoneFragment and zclyManagerFragment. Each tab case in the selection handler checks whether its field is null. If it is, the handler creates the fragment and adds it to R.id.fl_shenpi_container. If not, it shows the existing one. A comment in onCreate notes that setListener() runs before initView(), because checking a tab only adds its fragment once the group listener is registered. So on every onCreate, the default tab gets checked and goes through this lazy-create path.

The trouble is recreation. The fragment manager restores every fragment that was added before, along with its hidden or shown state. The activity fields are plain instance fields, though, so they start out null again. When initView() checks the default tab, the handler sees a null field and adds a second instance next to the restored one. Any other tab the user visited earlier also gets duplicated the first time it is selected. The restored instances are never referenced, so the handler probably can't hide them either when switching tabs. That would explain the overlap.

My fix is to re-link the fields to the restored instances. I'll give each fragment a fixed tag when it is added, and when savedInstanceState is non-null I'll look each one up by tag before setListener() and initView() run. I can't use findFragmentById here, because all five share the same container id and that lookup would give back only one of them. I'm also not going to throw the saved state away by passing null to super.onCreate, or remove everything on restore. Both would drop the fragments' own saved state, such as scroll position and loaded data, and the restore path is there precisely to keep that. The lookup relies on fragmentManager already being set before this point in onCreate. The existing code uses it later in the same method, so that probably holds, but I still need to check where it gets assigned.

A tab that was never visited before recreation has no fragment, so its lookup returns null and it falls back to the usual lazy creation. That is the behaviour I want. The casts are safe only if each tag is used for exactly one fragment class, so I'll keep the five tags distinct and use the same string at both the add and the lookup. I also still need to check whatever hides the other fragments on a tab switch. It probably works off these same fields, and once they are restored it will cover the restored instances as well.

For a test, I'd visit two or three tabs, recreate the activity, and then select each tab again. The container should hold exactly one fragment per visited tab, with only the selected one visible. The restored instance should be the same object as the one the field points to.